The per-label colour hook on chart indicators is named getPrecision, but every implementation returns an ARGB colour. The base class returns a theme colour and the others return fixed or sign-based colours. This misleads readers and invites misuse. Rename it so the name says it returns a label colour, consistently across all indicators.

In AbstractIndicator, getPrecision(index, selection) returns ChartRenderer.getThemeColor(index). Subclasses override it with constants such as -1973791 or 0xffe1e1e1, or with sign-based picks from ChartRenderer.getSecondaryColor. DealersIOIndicator, LegalIOIndicator and ForeignIoIndicator even store the result in a local called precision or comment on it as the label colour. In MainSalesIndicator the override picks the selected row, or the last row when selection.index is -1, and truncates the value with an int cast. That logic is about colour, not decimal places. So the name is simply wrong, and I will rename it to getColor and keep the behaviour as it is.

Every override needs the same rename, and so do the super.getPrecision calls in the IO indicators, or they will not compile, since each override carries @Override and the base method will be gone. The Javadoc in MainSalesIndicator that points at getPrecision must follow too. Callers in the renderer probably use the old name and still need a look. A test should check that getColor returns the same colours as before for positive, negative, zero and invalid selections.